The call-site setup in RunClosure5 and its sibling closure and build script classes names its string array `arrstring`, which says nothing about what the array holds. It should carry a clear name so the helpers read naturally and match across classes. Behavior stays unchanged.

In RunClosure5, `$createCallSiteArray` allocates a one-element string array, passes it to `$createCallSiteNames` to fill slot 0 with "restApi", then wraps it in a `CallSiteArray` for the class. Both the parameter and the local are called `arrstring`, which only repeats the type. The array holds the names of the call sites, so `names` is the honest label. I keep it short rather than something like `callSiteNames`, because the method names already say "call site".

This is a purely local rename. The array size, the index, the string value, and the `CallSiteArray` constructor arguments all stay the same. The method signatures keep the same types and `$`-prefixed names, so anything that looks these methods up is unaffected. For consistency I apply the same rename to RunClosure2, 3, 4, 6, 14, 21, RunClosure5Closure15 and BuildScript. No new test is needed. Existing tests should still compile and behave identically, and the call-site names produced must stay the same.